Every fragment that sets up analytics calls the Google Analytics logger's level setter with a bare 0. Nobody reading the code can tell which log level that means. The code should name the intended level, verbose, so the analytics setup is self-explanatory and consistent across screens.

Right now `CategoryFragment.onCreateView` inflates its layout and calls `GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0)`. It then fetches the `APP_TRACKER` and sets the screen name. The same magic 0 is repeated in many other fragments, including `ChildManagerSecond`, `LessonFragment`, `Form` and `Communication_details_fragment`. I want the SDK's own named level, `Logger.LogLevel.VERBOSE`, in place of the literal. A private constant in each fragment, or in `GoogleAnalyticsApp`, would only add another name for what the library already names.

The goal is readability, not different logging. I should confirm that VERBOSE really carries the value 0 in the analytics version the project uses, so the runtime level stays as it is. Each file needs the `com.google.android.gms.analytics.Logger` import. I'll also search the project for any remaining `setLogLevel(0)` so no screen is missed. A build that compiles every touched fragment is the main check. Ideally I'd also confirm that the logger reports the verbose level after a fragment's view is created.